Several methods in MobileCoreAdNetWork name their parameters in constant style. DEVHASH and IS_SHOW appear in initStatic, updateDataStatic, init and updateData. In initStatic the DEVHASH parameter also shadows the static field of the same name, so it is easy to misread which value reaches MobileCore.init. The doc comment has to explain the shadowing just to keep readers from getting it wrong. The parameters should follow ordinary Java naming, so the field and the argument are clearly distinct. Behaviour must not change: the same values are still stored and passed as before.

Today initStatic takes a parameter called DEVHASH, which hides the static DEVHASH field. It calls getDataStatic(activity), which per the comment loads the stored hash into that field. It then calls MobileCore.init with the argument, not the field. The code works, but only because Java resolves the bare name to the parameter. The comment exists mainly to warn about that. updateDataStatic, init and updateData use the same DEVHASH and IS_SHOW naming for plain arguments. They write them to SharedPreferences under KEY_DEVHASH and KEY_SHOW, or pass them straight to MobileCore.init.

My plan is to rename the parameters to devHash and show in all four methods and update every use inside them. Once the parameter no longer shadows the field, the comment on initStatic can be shorter. It only needs to say that getDataStatic fills DEVHASH while init uses devHash. I am deliberately not changing initStatic to pass the field instead of the argument, even though that might look tidier. That would alter which hash MobileCore receives, and this is meant to be a naming cleanup only. I also keep the existing error handling as it is: the instance init swallows exceptions silently, and the static variants print the stack trace.

Renaming parameters does not change any signature a caller sees, because Java callers pass arguments by position. So no call sites need editing. The same cleanup fits elsewhere in the project, and I am doing it alongside this file. In Configure, objConfigure/objEngenie becomes objResponse/objConfigure and hh becomes ids. FixData gets nameDirDevice, AdvBanner gets context, and Promote gets activity and builder. All of these are local or parameter renames with no change in behaviour. The one thing to check carefully is that every reference inside each method body is renamed consistently. If one bare DEVHASH were left behind in initStatic, it would now silently bind to the static field instead of failing to compile.

For tests, I want to pin down two things. First, updateDataStatic and updateData should still write the given show string under KEY_SHOW and the given hash under KEY_DEVHASH. Second, initStatic should still forward the argument, not the stored field, to MobileCore.init, including when a different hash was stored earlier.